The new issue-table column sources treat some fields as scalar, but a linked field descriptor can't be used that way today. It should also serve as a scalar field, giving its storage binding and value type, so that columns can be built from it.

LinkedFieldDescriptor extends FieldBinding and implements LinkField. It exposes getKey, which returns myDescription, and it can reach its storage through getFieldStorage and its type through getValueType. IssueFields is gaining a set of column sources and bindings for the issue table. Code that builds columns probably asks a scalar field for getBinding and getType, the same names ColumnSpec uses. So the descriptor needs to implement ScalarField as well.

I will make getBinding and getType thin delegates to getFieldStorage and getValueType. That keeps one source of truth and does not copy state or add a wrapper class. I still need to check that ScalarField asks for nothing beyond these two methods, and that getType does not clash with a LinkField or FieldBinding method of the same name. A test should show that getBinding returns the same object as getFieldStorage and that getType equals getValueType.